The rebooking top app bars (the "Switch cars" bar with the help menu and the "Pick-up Issue" bar) do not build cleanly and are hard to read. They use unclear short names for colors, modifiers and the help button, and they pass the shared title, icon and label composables where plain strings are expected. Both Drivio support entries also show the same label, so users cannot tell "contact" from "call". I want these bars to compile with standard Compose APIs and a white bar with light gray dividers. Each menu entry should show its own icon and title, and the bars should draw the shared composables directly.

Right now both `TopAppBarHelpMenu` and `TopAppBarNoMenu` build their title, back button and help button by hand. The title is a `Text(text = ...)` whose argument is `switchCarsTitle` or `pickUpIssueTitle`. The back button is an `Icon` with a `painterResource` of `drawable.icon_ic_back_24`, and its `contentDescription` is set to `backButtonIconAlt` or `backButtonIcon`. The help action is a call to something named `c` that wraps a kebab drawable icon and uses `helpButtonLabel` as its description. In `TopAppBarRebookingComposables` all of these are `@Composable` lambdas: the titles, the back icons (an `Icon` plus "Back button") and `helpButtonLabel`, which is a `RowScope` composable drawing "HELP". Passing them where a `String` is expected does not type-check. That type mismatch is one cause of the build problem.

The rest of the file uses names I can't read with confidence. The bar background is `Color.i`, the dividers use `Color.d`, the dropdown modifier is `.n()`, and there are imports of `n0.n` and `w0.c`. I don't want to guess what they mean. So I'll replace them with named standard APIs: `Color.White` for the bar, `Color.LightGray` for every divider, `wrapContentSize()` on the `DropdownMenu`, and `TextButton` for the help action. The shared object is moving to standard names in the same way, with `Icons.Filled.ArrowBack`, `14.sp`, `Color.Black` and `Modifier.width(8.dp)`. That keeps the two files consistent.

I considered two fixes. One is to keep the inline `Text`/`Icon` bodies and add string constants. The other is to pass the shared composables straight into the slots. The slot signatures already fit the second. `TopAppBar.title` and `IconButton.content` take `@Composable () -> Unit`. `TextButton.content` and `DropdownMenuItem.content` take a `RowScope` receiver, which is exactly why `helpButtonLabel` is declared as `RowScope.() -> Unit`. Passing the lambdas as `content` drops a layer of duplicated markup, and the drawable and `painterResource` imports go away. It also changes the help affordance from a kebab icon to a "HELP" text button, which I'm fine with.

The menu entries get the same treatment. The object already holds a row per `MenuItemType`: a vector icon from `iconId`, an 8dp spacer, and the `stringResource` of `titleId` in black at 14sp. The entries will use `helpCenterMenuItem`, `contactGetaroundMenuItem`, `callGetaroundMenuItem`, `messageHostMenuItem` and `callOwnerMenuItem`. I still need to confirm the call-owner row matches the pattern of the others, because only some of the rows are visible to me from here. The old shared `getaroundSupportMenuText`, `hostMenuText` and similar references then become unused. I'll check whether anything else reads them before touching the object further.

The main edge case is the `showContactGetaround` flag. Today both branches show one label and only the reported `MenuItemType` differs, and the comment says so. With per-type rows, the true branch shows the contact entry and the false branch (the default) shows the call entry. The click handlers stay the same: `CONTACT_GETAROUND` versus `CALL_GETAROUND`, plus `HELP_CENTER`, `MESSAGE_OWNER` and `CALL_OWNER`. I'll trim the comment so it no longer claims the labels are identical. Every entry except the last keeps a divider with 1dp thickness and 8dp start indent. Toggling and dismissing `isMenuItemExpanded` is unchanged.

For tests, I'd write a Compose UI test for each bar. It should check that the back button, found by its "Back button" description, calls `onBackBtnClicked`, and that the title text renders. For the help menu, clicking "HELP" should open the menu, and each entry should call `helpBtnClicked` with its own type. I'd run the menu with the flag both true and false, checking that exactly one support entry appears with its own title and reports the matching type. A final assertion should check that dismissing the menu collapses it.